The start-up code in MainActivity is hard to read because of poor local names. The stored device name is held in a variable called `s`. The inflated navigation graph is called `appInFlater`, as if it were an inflater. A string is kept in a temporary variable only to be toasted on the next line. I want these cleaned up so the code reads clearly, and behavior must stay exactly the same.

On first creation, onCreate reads "sp_key_user_device_name" into `s`. It inflates R.navigation.app_nav into `appInFlater`, which is really a NavGraph and not an inflater. It then picks Mata_device_fragment only when the value equals "MatataBot", sets the graph, and copies the same value into "sp_key_page_type". The mobile-data branch pulls the tip string into `mobile` and passes it straight to toast. The trouble is only in the names. `s` hides that this is the device name, and `appInFlater` misleads readers into thinking it is an inflater. I'll rename them to `deviceName` and `navGraph` and inline the one-use string. These are small local renames, so I'm not restructuring anything, such as dropping the `!!` on navController or moving the savedInstanceState guard. That keeps the risk near zero.

The edge cases have to stay exactly as they are. An empty name or any name other than "MatataBot" must still start on bucket_ANIMATE_fragment. The graph must still be built only when savedInstanceState is null. The music service and the policy grant must still run on every onCreate. Matching cleanups in SplashViewModel and SplashActivity probably belong together with this. A test should pin the start destination for "MatataBot" and for other values, and check that the page-type key receives the device name.